In the multi-select line-item dialog, if a user checks an item and then unchecks it before pressing OK, the dialog still reports that item as chosen. For example, the theme gets replaced even though nothing is ticked. Unchecking the selected item should leave no selection, so that OK changes nothing.

Right now onCheckedChanged updates selectIndex only when isChecked is true, reading it from the button's tag through MyOtherTools.stringToInt. Unchecking never touches the index. So check-then-uncheck leaves selectIndex pointing at a box that is no longer ticked, and OK acts on it. The obvious fix is to reset selectIndex to -1 on any uncheck, but that breaks the normal flow. closeAll unchecks every shown box when a new one is clicked. Those callbacks may fire after the new index has been set, and a blanket reset would wipe the fresh choice. So I clear the index only when the box being unchecked is the one selectIndex currently points at. The other boxes that closeAll unchecks then keep the index intact.

It still needs a look whether the OK handler already treats -1 as "no choice" and leaves the field alone. A test should open the theme dialog, click item1 twice, press OK, and assert that the title text is unchanged.